The scene, white balance, flash and self-timer sub-menus each carry their own copy of the same radio-row logic. Each one wraps items into horizontal rows of up to MAX_NUMBER_ITEM_ON_SUB_MENU. Each marks the current mode as checked, unchecks the others when one is picked, and reports the pick to a listener. Because the copies drift easily, any fix or tweak to the row layout or the checking behaviour has to be made four times. I want that behaviour to live in one place. Every menu should look and behave exactly as it does now.

Right now SceneMenuWidget extends LinearLayout, sets itself VERTICAL and implements CompoundButton.OnCheckedChangeListener. It loops over Cam.SCENE_MODE values and opens a new horizontal container whenever the ordinal is a multiple of Constants.MAX_NUMBER_ITEM_ON_SUB_MENU. For each mode it builds a SceneWidget, puts it in radio mode, tags it with the mode, checks it if it matches curMode, gives it weight 1, and keeps it in mItems. In onCheckedChanged it ignores unchecks, unchecks every other item, and casts the tag back to Cam.SCENE_MODE for the listener. WBMenuWidget, FlashMenuWidget and TimerMenuWidget repeat this almost word for word. The only real differences are the enum, the widget class, the listener call and flash's picture and video mode lists.

My plan is a shared base class, RadioMenuWidget in the settings package. It owns the vertical layout, the row wrapping, the item list and the mutual unchecking. Subclasses call addItem(widget, tag, checked) and override onSelected(Object) to pass the tag to their own listener. I considered a generic base with a type parameter for the tag, but the listeners take different enums, so each subclass casts anyway. A plain Object keeps the base simple. A helper method in the shared Constants class would still leave four listener implementations and four item lists.

There is one edge case to watch. The old code used the enum ordinal to decide when to start a new row. Flash already counted its own loop index instead, because its picture and video lists skip modes. In the base class the row break has to come from the number of items added so far. For scene, WB and timer that equals the ordinal, since they add every value in order, so the rows stay the same. For flash it keeps the index-based behaviour. The base item type must also expose setRadioMode, setOnCheckedChange and setChecked, so it should probably take whatever common parent SceneWidget, WBWidget, FlashWidget and TimerWidget share. I still need to confirm that parent exists. The timer menu builds its item first and then calls addItem, which fits.

A test should pin down a few things. The number of rows and items per row should match MAX_NUMBER_ITEM_ON_SUB_MENU. Exactly the item for curMode should start checked. Checking another item should leave only that one checked and call the listener once with the right enum. Unchecking should not call the listener. The flash menu should show OFF/AUTO/ON for pictures and OFF/TORCH for video.